On the caller confirmation screen, sliding the lock a second time misbehaves. The resend countdown runs twice as fast, and the screen keeps watching incoming SMS after you leave it. Each extra slide adds another watcher that can still write into the code field. Separately, when the confirm request fails with an empty error answer, the app crashes instead of showing a message. Each slide should give one countdown at normal speed and one SMS watcher, with nothing left watching after the screen closes. An empty error should show "请求错误" and keep the screen open.

Today `getVerifyCode` builds a local `GetSmsContent` on every slide and registers it on "content://sms/" with child URIs. It does this before the number is validated. Nothing ever unregisters these observers, not even `onDestroy`, which only cancels `timer`. Every slide therefore leaks one observer that holds `passwordView`. The countdown method also assigns `timer = new Timer()` and resets `time = 90` without cancelling the timer already running. A repeat slide leaves two tasks each decrementing `time`, so the label drops two steps per second. In the confirm response handler, the default branch reads `response.getResult().detail` directly, which throws when the error body is empty.

I'll keep the observer in a field. Before registering a new one I unregister the previous one, and `onDestroy` unregisters it as well. I could instead skip registration while an observer exists, or register once in `onCreate`. Replacing it per slide keeps the current "register before validation" order and always binds the observer to the current field. Still, only one observer ever stays live. For the timer, I cancel any existing one before creating the next. That restarts the countdown cleanly at 90 rather than dropping the new request. For the toast, a null result falls back to "请求错误".

Tests should cover a landline that is already the caller, slid twice. The label must tick once per second, so reaching "82秒后重发" after the second slide should take at least about five seconds; two timers would get there sooner. Exactly one SMS observer should be registered while the screen is open, and none after destroy. The project's test base needs a helper that counts observers on "content://sms/". A confirm answered with an empty 502 must toast "请求错误", and the activity must not finish.